Several Robolectric test classes each carry their own copy of the same "let the app's threads and the main looper run until a condition holds, but give up after a while" loop. The audio handler test has a boolean version, the phone data manager test has a generic one, and the notification listener test writes its loop inline with a different timeout. These copies drift apart and make new tests reinvent the pattern. There should be one shared way on the test host to wait for a condition or a value. Every test should use it, with the same generous limit for busy machines.

Right now MediaAudioHandlerTest has a package-private `eventually(Callable<Boolean>)`. It polls the condition, calls `host.idleFor(20)` between tries, and returns false after 5000 ms. PhoneDataManagerTest has a nearly identical generic `await(Callable<T>)` that loops while the value is null or `Boolean.FALSE` and returns the last value it saw. NotificationGcmListenerTest writes the loop inline with a 3000 ms limit and waits for `EngineServer.pushToken()` to become non-null. All three lean on the `host` object's `idleFor`, so the helper belongs on AppHost next to `idle` and `idleFor`, not in yet another test.

I'll move the generic form onto AppHost as a public `await`. The "null or false means keep waiting" rule covers both uses. Boolean conditions like `heard((short) 1234)` come back as `Boolean.TRUE` or `Boolean.FALSE`, and `assertTrue` unboxes them. Value lookups like the history list or the push token come back as the object or null. I could have kept a separate boolean-only helper, but the generic one already carries the boolean case, and a second method would only restore the duplication. Returning the last answer on timeout rather than throwing keeps the existing assertions and their messages ("the party hears the microphone", "muted microphone sends silence") meaningful. It also keeps `assertEquals(2, ... .size())` working in PhoneDataManagerTest. That case does rely on the value being non-null by then, or it throws a NullPointerException instead of an assertion failure, which is acceptable for a test.

One subtlety is the edge between null and false. For boolean callers, a timed-out `await` returns `Boolean.FALSE`, never null, so `assertTrue` fails cleanly instead of throwing on unboxing. For the push token, the timeout rises from 3000 to 5000 ms, which only makes the wait more tolerant. The `assertEquals` that follows still checks the actual token. I need the `Callable` import in AppHost and can drop it from PhoneDataManagerTest. In MediaAudioHandlerTest every `eventually(...)` call becomes `host.await(...)`, including the audio-restart check that the received sample count grows past `count` and the stop report check. The fixed `host.idleFor(300)` before sampling `count` stays as it is.

No new test is needed for the helper itself. The existing tests exercising both boolean and value forms are its coverage. What they should still pin down is unchanged behaviour: the microphone samples reach the party, the party's audio is played, restart resumes streaming, the stop report reads "ok ", muting sends silence, playback respects the volume key, and the push token matches Firebase's.